The shared utility file mixes the helpers the app uses with copied library internals and functions nothing calls, so it is hard to maintain. Only the used helpers should remain, and Rx chains in view models such as TagSessionViewModel should read top to bottom, with no nested wrapper calls.

Right now TagSessionViewModel wraps whole chains in ioToMainObservable(...). That covers loadUserTrigger.flatMapSingle { getUser() } and the tagConnectedEvents.switchMapSingle over tagFirmwareRepository.checkFirmwareUpdates(tag, true). The scheduler step ends up outside the chain it applies to, and the firmware block has awkward nesting. With the utility code split, the scheduler helper probably becomes an extension on Observable in the trimmed extensions file. This call site has to switch to the trailing .ioToMainObservable() form. I could keep a top-level wrapper next to the extension, but that gives two spellings of the same helper, and the point of the cleanup is to remove that kind of duplication.

Nothing should change in behaviour. The subscribers stay the same: ResultConsumer, ErrorConsumer and CompleteAction, plus the result handler for firmware checks. switchMapSingle still drops a pending check when another tag connects. Any other call sites that use the wrapper form still need a look. A test should check two things: only the latest tag's firmware result reaches the handler, and results are observed on the main scheduler, probably through Rx scheduler overrides.